The decoration process list fragment can crash when its view is recreated, for example after going back to it from the back stack. It registers itself with EventBus in onCreateView while the matching unregister happens only in onDestroy, so a second registration fails. Re-entering the fragment should work without error.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for instance when it is replaced and then popped back from the back stack. In that case onCreateView runs again while the fragment is still subscribed, and EventBus probably throws because the same subscriber is already registered. I'll guard the call with isRegistered(this) so that only the first view creation registers.

One alternative is to move the unregister into onDestroyView so the pair matches the view lifecycle. That would change when events are delivered, and the existing comment says onDestroy holds the matching unregister, so I keep the current pairing and only make registration idempotent. A test should create the view, destroy the view, create it again without destroying the fragment, and check that no exception occurs, that events still reach the fragment, and that onDestroy still unregisters it.